Several call sites no longer match how their flags are declared. The football game and the town landscape read build, platform and ad availability flags in a mix of property and function forms. `AppBuildInfo.isProduction` is read as a property, while `isWeb`, `isTablet`, `YoModel.isAdsAvailable` and the levels' prize-granted flag are called as functions. These forms now disagree with the declarations, so the code does not build. Every reader should use the declared form, and game behaviour must not change.

Today `FootballGame` reads `AppBuildInfo.isProduction` as a property in two places: when a game starts, where it posts to the main thread, and when it ends, where it posts `exitGameMode`. It calls `AppBuildInfo.isWeb()` before sharing the high score. It calls `YoModel.isAdsAvailable()` in two places: the ad-free reward description and the check after a score above 100L. The same check calls `levels.isPrizeGranted()`. `TownScene` calls `AppBuildInfo.isTablet()` when it places the sun and the second sprite. These accessors are being reshaped together: `isProduction` becomes a function, and `isWeb`, `isTablet`, `isAdsAvailable` and `isPrizeGranted` become properties. So each caller has to follow the new declaration.

I will update every caller to the declared form rather than add compatibility overloads. Keeping both a property and a function with the same name would be confusing and easy to misuse. Only the way each flag is read changes. The surrounding conditions stay exactly as they are: the negation on `isWeb`, the `&&` chain with `score > 100L`, and the tablet if/else ordering. `AppBuildInfo.isLargeTablet()` is still a function call in `TownScene`, so I leave it alone. `setPrizeGranted(true)` also stays a method, even though the getter becomes a property. I should check that the levels class still exposes that setter under that name. Other files read these same flags, and a project-wide search should catch them.

Verification is mainly that the project compiles. Behaviour-wise, I want to confirm four things:
- The production-only posts at game start and end still run only in production builds.
- Sharing is still skipped on the web build.
- The reward text and prize condition still evaluate the same inputs as before.
- Tablet sprite offsets still apply on the tablet branch.